The drawer screen has fallen behind the reworked base activity and device connection. The base now exposes the connected device under a new accessor, the listener callbacks for charge state and battery level have new names, and the battery reports a percent value. The drawer still uses the old names, so it no longer builds. Its drawer handling also relies on unclear single-letter calls. The drawer should keep working as before: request a battery reading when opened, show "Charging" or the percent in the battery label, and open or close cleanly on toggle.

Today the drawer activity reaches the device through getDevice() in several places. It does this when the drawer opens to request a battery level, in updateBatteryLabel to choose between the charging text and a level, in updateStatus to pick connected or reset state, and after a connection while the drawer is open. It overrides onChargeStateChanged and onBatteryLevelChanged, and it reads battery.getLevel(). The base activity now offers getConnectedDevice(), which returns the scanner's current connection, and other screens such as the main screen and the side-by-side screen already use it. MainActivity also reads battery.getPercent() for its battery view. So the drawer has to follow the same names, or its overrides stop matching anything in the base.

The callback renames need the most care. If I rename only the accessor and leave onChargeStateChanged and onBatteryLevelChanged in place, an @Override on a method the base no longer declares fails to compile. Without the annotation, the method would quietly never be called and the label would freeze. I rename both to onChargeState and onBatteryLevel and keep their super calls, then call updateBatteryLabel. The label logic stays as it is. Charging wins, otherwise a level is shown only when hasLevel() is true, and with no level the text stays at whatever resetStatus left. Only the source of the number moves to getPercent(), so that the drawer and the main screen's battery view show the same figure.

The drawer calls use single-letter methods: a(drawerToggle), h(), D(drawerContent) and M(drawerContent). Their meaning is unclear at a glance. The comment beside the first one says it registers the toggle as a listener, so I use addDrawerListener, closeDrawers and isDrawerOpen. For toggleDrawer I don't depend on an unclear method. I write it out directly: if isDrawerOpen() is true, call closeDrawer(), otherwise call openDrawer(drawerContent). The registration still has to happen before onPostCreate calls syncState, and that ordering stays as it is.

The code itself suggests another route: fetch the connection once into a local in updateBatteryLabel, as MainActivity does. I keep the repeated calls to stay close to the current shape. The null guard at the top still covers the later reads in the normal case. The path after a connection calls getConnectedDevice().requestBatteryLevel() with no null check while the drawer is open. It assumes the connection is already registered with the scanner by the time onConnected fires, and that still needs a look. The remaining subclasses and layouts that use the old names need a sweep too.

A test should pin down a few things. With a connection at percent 80 and not charging, the label shows "80%". While charging, it shows the charging string. With no level, the label is untouched. toggleDrawer opens a closed drawer and closes an open one. Opening the drawer requests a battery level only when a device is connected.